The warehouse settings contract's parameter names don't line up. The same seven notice-config values carry different names in the Presenter interface, its implementation, the Model interface and the model. The Presenter doc says screen state gets converted into request fields. The auto-match flag is also named three ways. Same-typed values are easy to swap silently. One consistent naming matching the request fields is wanted.

Right now the Presenter interface declares setNoticeConf with screen-state names like headBtnIndex, expandEdit and rbId. Its Javadoc says the presenter converts those into request fields. The implementation just forwards storage, freight, sysWord and so on to the model in order. The Model interface uses timeLimit, remindDay and soundStr. WareHouseSetModel itself uses conf, startHour, startDay and endDay. Five of the seven are ints, so a swap compiles without complaint, and the mismatched names hide what each slot means. updateUserMatch has the same issue, called status, option and deliveryMatchStatus in different places.

I'll rename every layer to one set: id, noticeMethod, noticeType, delayTime, today, morrow, delayLogisticSwitch, and userMatch. The order stays as it is. I'll rewrite the Javadoc to say the fields pass straight through. The model comment's note about startDay preceding endDay no longer applies and should go. Callers in the view still need a look, to confirm they pass values in this order. A test should check that each argument reaches the API call in its matching position.